The player reports statistics to its play monitor with bare integer codes (0 through 7) as the first argument of every `stat` call. Nothing at the call sites says which code means cache size, play position, buffering or seek. That makes the player hard to read and easy to break: a wrong digit still compiles and quietly mislabels an event. Each reporting site should state which kind of event it reports, using the names the monitor already recognises. The emitted values and all other behaviour must stay exactly the same.

The player calls `mPlayMonitor.stat(code, a, b, obj)` from several places, always with an integer literal as the code. The progress tick passes 1 with duration and progress. The cache update passes 0 with the cache duration. Buffering start and stop both pass 4, with 0 or 1 in the second slot. The resolution-switch reset and switch success both pass 3, with -1 or 0. Both seek paths pass 6. The playback-rate setter passes 7 with the rate object, the resolution-adapt setter passes 5, and the multi-source `setDataSource` passes 2 with the chosen index and the source array.

The monitor interprets these codes, but the player never says what they mean. The only clue is the surrounding code, and sometimes a nearby comment such as "重置判断" next to the reset. If one site used 6 where 5 was meant, it would compile and report the wrong event. That is the real need: make the intent visible at each call and tie it to the monitor's own definitions.

I want to use the named codes that `QHVCPlayMonitor` exposes rather than add private constants inside the player. Private copies would only be a second source of truth that could drift from the monitor's. Since this file is the only one I am touching, those names have to exist on the monitor already. I still need to check each one's value against the literal it replaces. The mapping I expect is 0 for `STAT_CACHE_SIZE`, 1 for `STAT_PLAY_POSITION`, 2 for `STAT_DATA_SOURCE`, 3 for `STAT_PLAYER_SWITCH_RESULT`, 4 for `STAT_PLAYER_BUFFERING`, 5 for `STAT_SET_RESOLUTION_ADAPT`, 6 for `STAT_SEEK` and 7 for the playback-rate code. The playback-rate name is spelled `STAT_PLAYABCK_RATE`. I use it exactly as declared, because renaming it would mean touching the monitor and anything else that refers to it.

I am deliberately leaving the other arguments alone. The 0/1 that distinguishes buffering start from stop and the -1/0 that distinguishes switch reset from success stay literals. Naming them would need new definitions that the monitor does not necessarily have, and that is a separate decision. The null-check patterns also stay as they are: the local copy of `mPlayMonitor` in the progress, cache and buffering paths, and direct field access elsewhere. Only the code argument changes, so call order, thread and timing do not move. For example, at the data-source site the monitor is still told the chosen index whatever `setDataSource` returned, and at the seek sites the stat still comes before `switchResolutionStopInternal(-4)`.

The main risk is a value mismatch. That would turn a readability cleanup into a behaviour change, with the monitor then classifying events differently. Two call sites share each of codes 3, 4 and 6, so I must use the same name at both members of each pair. I should also search the rest of the player for any other `stat(` call with a literal code that I have not covered, so the file ends up consistent.

A test should pin the emitted codes rather than the names. I would install a recording fake monitor, then drive buffering start and stop, a seek, a rate change, a resolution-adapt change, a multi-source data-source call and a switch reset and success. The test asserts that each produces the same first argument and companion values as before: 4 with 0 then 1, 6, 7 with the rate object, 5, 2 with the index and sources, and 3 with -1 then 0. A small assertion that each monitor constant keeps its numeric value would catch any later drift.